The "added to cart" snackbar on the list details screen has an action that opens the cart tab. Today that action builds its own navigator against a fragment-level component, whose lookup names are unclear. It does not go through the navigation owner that the rest of the screen is moving to. The action should still open the cart with no coupon applied. It should get its navigation from the activity-level injector, the same place as the screen's other callbacks. That keeps cart navigation in one place, consistent and easy to verify.

Right now `invoke` resolves a `FragmentComponentImpl` through `ac.j_2.h(fragment)`, where the purpose of that helper is unclear. It pulls an unclearly typed `navigatorModule` off the component and calls `getClass()` on it, which is only a null check. Then it ignores that module and constructs a fresh `DestinationNavigator` around `component.navController()` to navigate to `Destination.CartScreen(null)`. It also reads `ListDetailsFragment.$$delegatedProperties` without using it. The class extends raw `Lambda` and `Function0`, and `invoke` returns `Object`.

I want the action to go through the screen's coordinator. So I'll take the `ActivityComponent` from `InjectorExtKt.getActivityInjector(fragment)` and ask it for `getListDetailsCoordinator()`. I'll call `navigateTo(new Destination.CartScreen(null))` on that coordinator, using the `Destination` nested in `ListDetailsCoordinator`. I'm choosing the coordinator over keeping a locally built `DestinationNavigator` because the sibling callbacks are being moved the same way. `SnackbarDismissCallback` and `DestinationObserver` switch to the activity injector, and `SnackbarDismissCallback` switches to the coordinator too. Keeping one ad hoc navigator here would split the navigation paths. I'll also drop the unused delegated-properties read and type the lambda as `Lambda<Unit>` and `Function0<Unit>`, with `invoke` returning `Unit`.

The `navController` fetch becomes unused after this. The comment about the bottom-tab path in `DestinationNavigator` needs a check against how the coordinator handles `CartScreen`. The null coupon must still mean "open the cart without a coupon". A test should confirm that tapping the action calls `navigateTo` once with a `CartScreen` whose coupon is null, and that `invoke` returns `Unit.INSTANCE`.